The image-data class uses names that hide what its fields mean. Its two dimensions are labelled the wrong way round. A flag called "visible" actually means the data is uncompressed, and two short triples and a boolean carry vague names. The flag accessors are just "A" and "B". Readers misread the size calculation and the frame-reading code as a result. The names and docs should say what each value is, with no change in behaviour.

Right now `getSize` returns `height * 4` when `visible` is false, and otherwise `height` times the field that `FlagBits.extractField(getIndex())` pulls from the index. The `getSize` doc says "bits per pixel". That value is really a per-pixel byte count, so the dimension it multiplies is the width, the factor is bytes, and `visible` false means compressed. Bit 17 (131072) marks a colour key and bit 18 (262144) means the pixel data is kept, yet the accessors are named `hasFlagA` and `hasFlagB`. `bounds` holds the colour-key triple. `offsets` and `dirty` are the tint colour and the tinted flag that `ObjectBinding.readFrame` reads from the stream. I will rename all of these and keep the logic intact rather than add helpers or change representation. That way `getSize` still multiplies the same stored value, and the stream order in `readFrame` stays exactly as it is.

The risky part is the width/height swap. Every caller that used the old `height` must now use `width`, and the reverse, or sizes silently go wrong. A plain find-and-replace would collide, so each reference needs checking. Callers of the old accessors and of `visible`, `bounds`, `offsets` and `dirty` probably exist elsewhere and still need updating. A test should pin `getSize` for both the compressed and uncompressed cases. It should also check that `readFrame` puts the triple into `tint` only when the tinted flag is set, and reads the chunk header otherwise.